The widget/shortcut picker activity has confusing names. The method that pops the fragment back stack is called `commitFragment`, but it commits nothing: it takes the user back one step. The shortcut-building methods use a lowercase `musicset` parameter and an anonymous `intent1` for the intent the shortcut launches. I want these renamed so that each name says what the thing does. Callers, such as the widget-type fragment's back button, should keep working under the new method name. Behaviour must not change: the same broadcasts, extras and back navigation as today.

Right now `createMusicSetShortcut` takes a parameter named `musicset`. It builds an INSTALL_SHORTCUT broadcast intent, with the name and album-art icon taken from that set. It also builds a second intent, `intent1`, aimed at WelcomeActivity, carrying "extra_type" = "music_set" and "extra_data" = the set id. That second intent goes in as EXTRA_SHORTCUT_INTENT. The single-song variant does the same with "music" and the song's path. Then `commitFragment` just calls `popBackStack()` on the support fragment manager. Its name suggests a transaction commit, which is misleading, because the method's only job is navigating back.

I'll rename `commitFragment` to `goBack`, since that is the user-visible effect of popping the back stack. I'll rename `musicset` to `musicSet` to match camelCase. I'll rename `intent1` to `shortcutIntent` in both shortcut methods, so it's clear which intent the launcher fires and which is the broadcast. The outer `intent` stays as is; once the inner one has a descriptive name, it reads clearly enough. I'm not changing the extra keys or values. The receiver in WelcomeActivity decides what to open from "extra_type" and "extra_data", so touching those strings would break existing home-screen shortcuts.

`goBack` is public, so every caller of `commitFragment` has to change with it. WidgetTypeFragment's `onClick` casts its activity to WidgetSelectActivity and calls it. I'll update that call and search the project for any other uses before finishing. I'm doing similar naming cleanups in other classes at the same time: MusicPlayPagerAdapter's constructor parameter, AddToListFragment's inflater parameter, the widget id array in Widget2x2Transparent, the skin lists in SkinActivity, and parameters and locals in MusicPlayFragment. All of these are local or parameter renames with no behavioural effect.

There is no logic to test beyond the code still compiling and behaving the same. A check worth keeping would do three things. First, confirm that pressing the back control in the widget-type screen pops back to the previous fragment. Second, confirm that a shortcut created for a music set or a single song still launches WelcomeActivity with the same "extra_type" and "extra_data" values as before. Third, confirm that the picker still finishes after sending the broadcast.